The trace logging in DefaultPrintProfileDriver passes a bare numeric literal, 1L, as the message type to EventLogger.textMessage. A reader cannot tell what kind of message that number means, and it could silently drift from the logger's own definitions. The logging calls should use the logger's named message type for informational messages, in line with how related print classes are being tidied up.

Today every trace message in this driver goes through EventLogger.singleton().textMessage with 1L as the first argument. That covers the isWindows flag, the file:// location, the derived XML file name and the HTTP url. Each call sits behind isTraceEnabled(). The literal is opaque. I take 1L to mean an informational message because EventLogger exposes MESSAGE_TYPE_INFO, but I still need to confirm that the constant really equals 1L before I substitute it. If it does, the switch changes no behaviour and only makes the meaning plain. The same cleanup is under way in neighbouring classes, where 8192L becomes EventLogger.TRACE_TYPE_DEBUG and 4L becomes SCLogger.MESSAGE_TYPE_ERROR, so using the logger's constants matches the rest of the codebase.

I keep the trace guards, the message texts and the method names exactly as they are. I am not switching these calls to trace() with a debug level. That would change how the messages are categorised, and the goal here is readability, not new routing. I still need to check for any other textMessage(1L, ...) call later in this file so it gets the same treatment. A test is mostly a compile check. It could also assert that MESSAGE_TYPE_INFO equals 1L, so that the rendered output stays unchanged.